In the "my messages" list, a feed's content is shown exactly as stored. Any HTML markup in it, such as tags or entities, appears to the user as raw text. The list should show the plain readable text, with face/emoji conversion still applied.

Right now MyMessageAdapter hands feed.getContent() straight to FaceTextUtils.toSpannableString and sets the result on holder.content. Feed content can probably come back from the server holding HTML, like escaped characters or simple tags. That markup ends up on screen literally. The fix belongs in this adapter's rendering step, since the stored data itself is fine.

I'll run the content through Html.fromHtml and take its plain toString() before the face conversion. I won't keep the Spanned, because FaceTextUtils expects a string and builds its own spans, so the emoji conversion still works on clean text. Styling like bold is lost, but readable text is what matters here. fromHtml probably needs a look for null content, and the title field is left as it is. A test should check that a feed whose content holds an entity or a tag shows the decoded, tag-free text in the list.